Code across the app imports RetailDataGateway from many different packages (di.data, di.service, injection.data, corporate.dataservice, data.remote, and others), so references to the gateway are inconsistent. Every consumer should import the one gateway under CORPORATE.dataservice, so that all components share one reference and the build resolves it the same way everywhere.

This file imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.di.data. It sits beside the GetCardPaymentsPendingAuthorisation service, the Payment and PaymentSummary models, and okhttp3's ResponseBody, so it probably loads pending card payments through the gateway. The other consumers I'm touching import the gateway from several packages: injection.service, injection.data, injection.dataservice, injection.services, di.data, di.service, di.dataservice, data.remote, and a lowercase corporate.dataservice. The class should live in one place, and the canonical location is CORPORATE.dataservice.

The fix is to change only the import line, here and in every other consumer, including the presenter factories and the providers that take a Provider of the gateway. I'd rather do this than add aliases or keep copies in the old packages, because copies would keep the split going. Some consumers are not in this set, so I still need to check them. The lowercase corporate and uppercase CORPORATE packages can collide on a case-insensitive filesystem, so I should confirm that the old one is actually gone. The test is a clean compile with no leftover imports from the old packages, and Dagger wiring that still injects the gateway into these presenters.